On logout and on switching country or language, the More screen resets the cart's stored delivery address through a vague helper call. The reset should clearly clear the selected address, so stale delivery data never carries into a new session or country.

The logout branch and the country-switch branch of MoreActivity both call CartSkuHelper.sync(null, sharedPreferences). The name does not say what gets synced. Across the codebase, CartSkuHelper is being trimmed back to its address responsibilities. Its analytics getters, such as getSkuAnalytics, getDeliveryArea and getCartWeightSkus, give way to PdpUtils.getDeliveryAreaAndCity. getDeliveryMode becomes getSelectedAddress, and HorizontalAddressFragment already writes the address through setSelectedAddress. So sync is probably going away, and what these call sites actually need is to null the selected address. I call setSelectedAddress(null, sharedPreferences) directly. I don't keep a differently named alias that hides the intent.

Ordering stays the same. In the country-switch branch, the reset still runs after clearSavedCart and the splash retrieve, and before onCountrySwitched. I still need to check that setSelectedAddress accepts null and clears the stored value rather than ignoring it. I also need to confirm no other caller of sync remains. A test should pin down two things: after logout, CartSkuHelper.getSelectedAddress() returns null, and the same holds after a country switch.